The carousel's keyline debug overlay draws every keyline at the same place: x = 0 in a horizontal carousel and y = 0 in a vertical one. Each line should sit at its own keyline's position along the carousel's axis, so the overlay actually shows where the keylines are. Keylines need to carry that position, and the decoration test should prove lines land there.

Right now KeylineDebugDecoration.onDraw only fills in the cross-axis coordinates. For a horizontal layout it sets startY from the parent top and endY from the bottom, but startX and endX stay at their initial 0. A vertical layout does the same with the Y values. CarouselItem has no fields, so there is nothing to place a line by, and every keyline collapses onto the edge. I'll give CarouselItem a public float locOffset in pixels. In each branch I'll set the along-axis pair, startX = endX in the horizontal case and startY = endY in the vertical one, to that offset. The existing cross-axis calculation stays as it is, and I'll update the comment that still says x or y stays 0.

The current test builds default CarouselItems, so it passes with lines at 0 and can't tell the bug from the fix. I'll give the two items different offsets, 40 and 90, and check both orientations. The horizontal line at index 0 should sit at x = 40 and the vertical line at index 1 at y = 90. The cross-axis values and stroke width should stay what the test already expects. Using different offsets also shows each line takes its own keyline's value.